When the presenter runs a slide show and changes the laser-pointer colour or the marker's type, thickness or colour, those choices are lost on return to the slide editor. The next show starts from whatever the editor held before. The editor should remember what the presenter picked and offer it the next time. Before any show has run, the editor should start from the show screen's own defaults: the first pointer swatch and the default marker colour.

PPTMainFragment already keeps pointerColor, markerType, markerThickness and markerColor fields. Its onActivityResult handles request codes such as 66 and the branch that redraws every thumbnail. There is no branch for request 12, which is the slide show's request, so whatever the show hands back is dropped. The colour fields also have no explicit starting value, so until a show returns they probably sit at zero instead of the show's defaults. My fix is a case 12 that reads POINTER_COLOR, MARKER_TYPE, MARKER_THICKNESS and MARKER_COLOR from the result. Each read uses the current field value as its fallback, so a missing extra leaves that setting alone.

In setup, right after the dual-view controller is registered, I set pointerColor from ColorIds.pointer_color1 and markerColor from ColorIds.marker_default, matching the show screen's defaults. I still need to check that the show activity really puts these exact extra names in its result. I also need to check that request 12 is what launches it and that the fields are passed into the next show's intent. One open question is whether data can be null on a cancelled result. The branch calls getIntExtra on data without a null guard, so that path needs a look. A test should start a show, return those extras under request 12, and check that the next show's intent carries them.